The preference helper, the live-event bus and a few utilities have moved to Kotlin-style properties, read and written as `prefs.walletNumber` or `prefs.isHiddenHomeBalance = …`. The home screen still uses the old static getter/setter calls and the method-style bus accessor, so it no longer matches the shared API and stops compiling against it. Its Hilt entry-point declaration also needs to name its base class explicitly, the same way the other screens are being updated.

Bring the home screen in line with the new API. What users see must stay exactly the same: balance hiding, the walkthrough, tooltips, notification badges and the balance request.

The home fragment reads and writes preferences everywhere through static helpers that take the prefs object as an argument. Examples are `PreferenceHelper.getWalletNumber(defaultPrefs)`, `setHiddenHomeBalance(defaultPrefs, !isHiddenHomeBalance(defaultPrefs))`, `getCountryCode(defaultPrefs)!!` and `isMobiDemoPrompt(activity.getDefaultPrefs())`. It subscribes to the tooltip event with `LiveBus.getNasiyaTooltip()`. The shared helper now exposes these values as extension properties on the prefs, the bus exposes `nasiyaTooltip` as a property, and the activity exposes `defaultPrefs` as a property. The old call shapes are what break. The fix is to import each property this file uses from `PreferenceHelper` and rewrite every call site against it.

I could keep thin Java-style wrappers in the helper so this file compiles untouched. That would leave two ways to reach every key, and the sibling screens (the menu fragment and the home activity) are already switching to the property form. So I'm migrating this file the same way rather than preserving the old surface.

The annotation change follows the same reasoning. The class already extends `Hilt_HomeFragment`. Spelling the base class out as `@AndroidEntryPoint(Fragment::class)` is the form Hilt expects when the generated superclass is referenced directly. The other entry points are being written that way too (`Fragment::class` for fragments, `AppCompatActivity::class` for the activity), probably so the build no longer depends on the Gradle plugin rewriting the superclass. That needs the `Fragment` import.

Most rewrites are mechanical, but a few need care so behaviour doesn't drift. The balance toggle has to stay a read-then-invert-then-write on the same key. `defaultPrefs.isHiddenHomeBalance = !defaultPrefs.isHiddenHomeBalance` does that, in both the show-balance layout listener and the `tvBalance` listener. In `getBalance` the guard must still treat a null or empty wallet id as "send an empty JSON body". The wallet array must still carry the wallet id and then the bonus id, in that order.

`notificationCount` is a holder with a mutable `.value`, not a plain int, so assigning zero and comparing `> 0` still go through `.value`. `countryCode!!` and `getOnboarding()!!` keep their non-null assertions as before; I'm not changing failure behaviour here. Onboarding stays as the `getOnboarding()` and `setOnboarding(set)` pair rather than a property, which is probably how the helper declares it. The merge into a fresh `HashSet` before saving stays as it is.

When the walkthrough completes, the order matters. `isMobiDemoPrompt = true` has to be written before `showAddCardFeature(true)` so that call takes its post-walkthrough branch. The lifecycle observer reads `activity.defaultPrefs`, so the activity's property has to exist under that name; I still need to confirm it on the activity.

Beyond this file, every caller of the removed getters and setters must move too, including other modules that use either `PreferenceHelper`. I'll let the compiler find the remaining ones.

Since this is meant to change nothing at runtime, tests should pin down behaviour:
- Toggling the balance flips the stored flag and the masked "* * * *" text.
- The balance request body is empty without a wallet id, and holds wallet then bonus ids when one is present.
- Tapping the bell or notification icon resets the count to zero.
- Finishing the walkthrough leaves the prompt flag set.
- The uploaded onboarding array matches the stored set.

A build that runs Hilt code generation confirms the entry point.